Several small faults in the in-app web page behave wrongly. After one drag, a plain tap with element tools on no longer selects the element under the finger, and drag detection is unreliable. Checking a media item's content type leaves its network connection open. A navigation already marked as allowed is cancelled instead of going through. When script injection is on but no script matches the page, element hiding, iframe handling and PC mode are skipped. All four should work: taps select after drags, connections are released, allowed navigations proceed, and page setup finishes whether or not scripts match.

The touch listener has two problems. On ACTION_DOWN it stores nDownX and nDownY from rawX and rawY, but ACTION_MOVE compares them against event.x and event.y, which are view-relative. Any offset between the view and the screen skews the 10 px threshold. Also, isUserTouching is never cleared on ACTION_DOWN, and MOVE returns early once it is true, so the flag stays set. I believe the ACTION_UP tap-to-select path depends on it, so after one drag every later tap is treated as a drag. I will reset the flag on DOWN and compare raw coordinates on both sides.

In the media type probe, reading connection.contentType opens the connection, but nothing disconnects it, so every probed item can hold a socket. I will set the read timeout and read the type inside a try, and disconnect in a finally through a safe cast to HttpURLConnection. The cast handles non-HTTP schemes, and the finally runs even if the read throws. The exception still propagates, so the surrounding error handling needs a look to confirm it catches it as before. The "text/html;" to "video/mp4" rewrite stays after the block.

In onNewUrl, returning true cancels the navigation, yet webData.navAllowed is in the same short-circuit as enableElementTools. An allowed navigation is therefore cancelled, which is the opposite of what the flag's name says. I will drop navAllowed from that check so such URLs fall through to the adblock and later checks. Element tools still block. Whatever sets navAllowed elsewhere probably deserves a glance to confirm it expects this.

For scripts, the elvis `?: return` exits the whole method when getMatchedScripts finds nothing. That skips webmx_hideElement and the iframe and PC-mode calls after it. Applying putScripts with ?.let keeps injection conditional and lets the rest run. I will update the comment to match.

Tests should pin down four things: a tap after a drag still selects the element, the probe's connection is disconnected even when reading throws, a navAllowed URL is not cancelled while element tools still cancel, and hiding still runs on a page with no matching scripts.